When several clips are changed in one batch, each clip's keyframes are converted, measured and rewritten against the wrong storyboard position. Clips can end up with keyframe timing computed from another clip. Each clip in the batch should have its own keyframes handled correctly.

Inside the batch loop in ClipBatchOperate, the code works on clip, and probably gets it from the loop counter i. For a clip that has more than one point and key attributes, it calls KeyFrameUtils.convertKeyFrameTimes and StoryboardClips.getCurveRange2 to get curveLength. Later, if curveLength is not zero, it rescales the keyframes with scaleKeyFrameTimesByRatio and writes them back through ClipKeyframeOperate. All three calls are passed index, not i. Index is probably a field or an outer variable that does not follow the loop. So each iteration reads and writes keyframes on some other storyboard position, or the same one every time, and not on the clip being changed.

The fix is to pass i to all three calls, so they match the clip the loop already uses. Changing index itself would be wrong if other code depends on it, so I leave it as it is. The guards on zero length and point count stay the same. A test should run a batch over two or more keyframed clips, with the target not at index, and check that each clip's keyframes scale by its own length ratio.